A Pangle banner that is loaded through AdMob mediation should report the display kind it was built with. It should also yield the creative id held in its banner view's metadata. Without these, the banner's creative cannot be identified, and it may be treated as the wrong kind of ad.

The test I am adding builds a PangleBannerAdapter. It wraps a PAGBannerAd whose view is a MetadataView holding {"creativeId":"pg-cr-3"}, and it passes AdDisplayInfo.NATIVE_AD in the constructor. It then calls onAdLoaded with the banner. The test expects two things: resolveNativeFormatClass returns the kind given at construction, and the extractor returns "pg-cr-3" as the creative id. The adapter code still needs a look. The name suggests it should keep the constructor's display kind rather than work one out, and its extractor should find the metadata by looking through the banner's view.

MetadataView is a new test-support class, a FrameLayout carrying a JSONObject field. It models a metadata field inside the banner view. A related case points the same way. YandexInterstitialAdNetwork has to feed its adHolder in onAdLoaded before the creative id can be read. So the Pangle banner probably needs the same load-time hookup. The test should pin down both the display kind and the creative id after load.